The video-play contract for the class detail screens has piled up duplicate callbacks for the same events under different names: two download hooks, three teacher-evaluation results, two upload-duration and video-evaluate callbacks, plus separate failure and message hooks. Each implementer has to stub methods it never receives, and the presenter, service and activities disagree on names. I want one small, consistent set of callbacks that every implementer shares.

Right now VideoPlayContractView is a union of every name anyone has used. downloadLesson and addLessonToCache take the same three ints. onShiZiEvaluateResult, onShiZiEvaluate and onTeacherEvaluateResult all take a ZYShiZiEvaluateBean. onUploadCurrDuration and onUploadDuration both take ZYUploadCurrDuration. onVideoEvaluateResult and onVideoEvaluate both take the video evaluate bean. Implementers pick different spellings: ZYCourseVideoPlayerActivity uses downloadLesson and onShiZiEvaluateResult, ZYm3u8PlayerDetailsActivity uses addLessonToCache, and NoOpCallback in InPictureService uses onVideoEvaluate, onVideoPlayLine, onShiZiEvaluate, onFailure and onMessage. So each class has to carry empty overrides it never gets.

I'll keep one name per event: onVideoEvaluateResult, onTeacherEvaluateResult, onUploadCurrDuration, a single play-lines callback (onPlayLinesLoaded), showError in place of onFailure, and onLoginExpired, which also covers what onMessage did in the no-op callback. I'll take the download hook out of this contract. The activities then expose it as onDownloadRequested, which probably sits on another interface and needs checking. The same cleanup renames presenter and recorder methods in the service and both activities (uploadPlayLog, submitTeacherEvaluation, updatePlayProgressForLesson, uploadPlayOnline), and I also expand the interface Javadoc. Every implementer and every presenter call site has to move to the new names together, or the build breaks. A compile-level check that NoOpCallback and both activities implement exactly this set is the main thing to pin down.